Several list adapters extend a class named BaseListAdapter, but they import it from different packages (app.adapter, adapter, tc, recycler), and the adapters use differing hook and accessor names. The music feedback adapter should move onto the one shared base class in app.base and use its API, so that all list adapters share one base with one consistent set of method names.

FeedbackMusicAdapter extends app.adapter.BaseListAdapter. It seeds its rows with setList(list) in init and overrides onCreateItemHolder and onBindItemHolder. The bind hook casts the holder to FastViewHolder, takes its SingleTextBinding4, reads the row with getItemAt(position), and sets the label to musicName plus "-" plus singerName. Other adapters do the same job through other copies of the base, so the naming has drifted. BanUserAdapter uses onCreateItemViewHolder and exposes list, and PlayFuncAdapter calls setLoadMoreEnd. The shared base in app.base uses setData, onCreateHolder, onBindHolder and getItem instead. I am pointing the import at app.base and renaming the calls to match. I am not adding a shim to the old package, because that would keep two names for the same hooks.

The Kotlin overrides keep nullable ViewGroup? and ViewHolder? parameters. That probably matches the Java signature of the app.base class, but I still need to check it compiles. Behaviour should not change: the same layout is inflated, the same cast is made, and the label and click tracking stay the same. The other adapters and RoomBanListFragment need the same renames. In the fragment, adapter.list becomes adapter.data. I also still need to find any leftover callers of the old base classes. A test should bind a FeedbackMusic item and check that the text reads "Song-Singer" for the row at that position.